`WhiteAppsParser.readWhiteApps` opens the `chargewhite` XML resource but never releases the parser. Every call leaks it, whether it returns normally or throws. The parser should be released on every exit path so repeated reads do not hold on to resource handles.

Right now `readWhiteApps` gets the parser from `context.getResources().getXml(R.xml.chargewhite)` and stores it as a plain `XmlPullParser`. It wraps it in an `AttributeSet`, walks events until the root tag, and returns the `ArrayList` from inside the loop. It can also throw `IOException` or `XmlPullParserException`. Nothing closes the parser on any of those paths. `getXml` actually returns an `XmlResourceParser`, and that type has `close()`. The base `XmlPullParser` interface does not, so the variable type hides the call I need.

I'll change the local to `XmlResourceParser` and wrap the whole body in try/finally, closing it in the finally. That covers the early return from inside the loop and every exception. Try-with-resources would also work, but it depends on the Android API level `XmlResourceParser` needs to be `AutoCloseable`, so an explicit finally is the safer choice here. A test should check that the list contents are unchanged and that the method still returns correctly after the close.